Several screens break when the shop server sends a successful reply that carries no data field, or when an advert's image address is not a full address. A new shop with no banners, no open orders or an empty dictionary leaves the app stuck or failing. The advert screen should still count down its seconds, and the main screen should still finish loading its dictionary cache. This should be pinned down in the shell-screen tests.

The shell tests cover the splash, advert, main shell and update flows, but only with replies that contain everything the app expects. Two cases are uncovered. An image advert whose url is a relative path such as "advert/spring.png" probably throws or returns early while the address is built, so the countdown in advert_time_tv never starts. The "common/g" dictionary reply with success true and no data is probably read as if data were always present, so AppConfig.orderCache stays null and whatever depends on it stalls.

I want the app to treat a missing data field as empty and to carry on. A bad image address should skip the image and nothing else. Hiding the failure inside the test helpers would be the wrong approach, because on a phone an uncaught throw on a request thread ends the app. The same gap probably also affects the home, scan-history, hot-word and leave-message screens. Their tests sit in the other test files. The shared helper now clears ShopServer.replies on fresh(), so canned replies do not leak from one test into the next.

In this file, the first test builds AdvertActivity with a single "img" advert whose stop time is 2. It waits for the text "2秒". The second test puts a data-less reply under "common/g" and clears AppConfig.orderCache. It then builds MainActivity and waits until the cache is no longer null. The second test sets its canned reply through ShopServer, which the file imports.